The start driver prints what each screen shows, but it never reports when the app asks the user for a runtime permission. Now that the main screen asks for notification permission when it starts, that request goes unseen in the output. The driver should print each new permission request once, naming the permissions asked for.

In its onActivity pass, the driver currently reports only whether the activity is finishing and what each WebView has loaded. The main navigation now asks for the notification permission as soon as it comes up, and its result callback now goes through DaoLambda. The driver ignores permission requests, so that step never shows in its trace. Robolectric's shadow activity keeps the last requested permission, so I can read it on each pass. The catch is that this pass runs many times, and the same request object stays in place until a new one comes. Printing it every time would flood the output.

I plan to keep the last request I printed in a field and compare by reference (!==). That way a new request is printed even when it asks for the same permissions again, and a repeat of the same object stays quiet. A null request prints nothing. The line should list requestedPermissions. A check should confirm that the notification request shows up exactly once after launch.